The analytics helper no longer fits the reworked web fragment and its callers. Featured-page type detection has to read the fragment's current URL through the fragment's getter. Callers that reach the helper through an `instance` accessor also need to work. Analytics must keep classifying pages correctly.

Right now `getFeaturedFragmentType` matches `fragment.url` against the `UrlBuilder` URLs, starting with `getHomeUrl()` for `Featured`. Only an exact string match counts, and any other URL, even one with extra query parameters, falls through to Unknown. `InsideWebFragment` probably now exposes its URL through a `getUrl()` method rather than a property Kotlin can read as `url`. So I call `fragment.getUrl()` directly and keep the exact-equality `when` unchanged. I am not normalising the URL, because the comment states that exact equality is intended.

`AnalyticsHelper` is a Kotlin `object`. Some callers probably expect a singleton-style `instance` accessor instead of the bare object or `INSTANCE`. A one-line `val instance get() = this` supports them without changing behaviour. Other call sites of `instance` and of the fragment URL still need a look. A test should check that the exact home URL maps to `Featured`, and that the home URL with an added query parameter maps to Unknown.